LinearLayout no longer fits the shared layout contract. It calls screen-size helpers in ImageUtil under names that are gone, and its size queries are named differently from the methods other layouts now implement. It needs to line up so menus using a linear layout still build and lay out.

Right now LinearLayout's layout pass reads ImageUtil.getLayoutWidth() and getLayoutHeight() into layoutWidth and layoutHeight before it walks the container's children. It also exposes getMinWidth and getMinHeight, which just throw "Not supported yet." ImageUtil and the Layout interface have been reworked. GridLayoutManager and LinearLayout2 now use getScaleX/getScaleY for screen scaling and implement measureWidth/measureHeight. So this class probably no longer matches the interface, and its calls point at helpers I expect no longer exist.

The fix is a straight rename. The scale values take the place of the old layout dimensions in the same local variables, and the two measure methods keep throwing. I'm not adding sizing logic here, because that is a separate job. I still need to check whether the class also has to provide reset() and load() the way LinearLayout2 does, and whether anything calls getMinWidth. The test is simply that everything compiles and a menu that uses this layout still loads and positions its children.